The date picker's calendar does not fit the popup's fixed size. The weekday names, day buttons, month box and year field are rendered at the default font size and come out cramped or clipped. The month and year selectors also get uneven space. The calendar should fit cleanly inside the popup and stay readable.

Right now JDayChooser fills a 7-by-7 GridLayout. The first row holds weekday labels and the remaining rows hold day JButtons. Each button only has its margin trimmed to 1 on every side, and both labels and buttons use the default font. The look-and-feel border on the buttons still takes up space, and at the default font a cell's preferred size pushes the grid wider than the popup's fixed width. Shrinking margins further doesn't help, because the border and the font size are what dominate.

So I'll derive a plain font two points smaller than the panel's own font and apply it to every weekday label and day button. I'll also replace each button's border with a thin light-gray line border, which keeps the cells visibly separated without the padding the default border brings. A border set this way ignores the margin, so the Insets import goes.

The header in JCalendar needs the same treatment. The month combo and the year spinner's text field get the smaller font. The header layout changes from BorderLayout to a 1-by-2 GridLayout so month and year split the width evenly.

To verify, I'd check that the preferred width of the whole calendar panel no longer exceeds the popup's width (JCalendarPopUp.fixedPopupWidth). I'd also check that the longest month and weekday names still render readably in the default locale.